When a user opens a partner device in Settings that they have not connected yet (for example Jawbone), the detail screen does not show that partner's logo as the backend provides it. The screen should fetch the partner's logo from the backend and display it, so that every partner, including ones added later on the server, appears with its proper branding before the user connects.

The settings screen builds its device list from the backend, and that path already works for connected partners. The Fitbit test checks the device type, the connected marker and the sync time. For an unconnected partner, the detail screen's deviceImage view probably shows a bundled or placeholder drawable, or nothing, instead of the logo the backend offers. I would rather load the logo image from the backend than ship a drawable for each partner in resources. Bundled logos would need an app release for every new partner and could drift from what the server presents. The download has to run off the main thread, and the result is set on the ImageView as a bitmap. If the fetch fails, the view should keep whatever default it has rather than crash.

The test signs in as "ann" and opens settings. It waits for the device list to reach three children, clicks the third one, and takes the next activity. It then waits until deviceImage holds a BitmapDrawable, because the image arrives asynchronously. It pins the bitmap's width at 96, which shows that the backend's image was decoded and not replaced by a local resource. The test needs imports for Bitmap, BitmapDrawable and ImageView. The test server probably also has to serve a 96-pixel-wide logo for that partner, and that still needs a look.